The reward fragment's data-binding implementation does not line up with the binding base class or with our throttled-click helper. It maps its views through a method called `v`. It overrides field-change handling as `w`, with the arguments in a different order from the base class. It attaches its 22 button callbacks through `setOnThrottleClick`. As a result the class does not build cleanly against the current library and helper. Even if it did build, observable changes might never reach its rebind logic. The reward screen should compile, react to data changes and handle its throttled button clicks like the other screens.

Right now the public constructor builds its binding array by calling `v(root, 89, sIncludes, sViewsWithIds)`, with 89 slots covering indices 0 to 88. The field-change hook is declared as `public final boolean w(int localFieldId, int fieldId, Object object)` and switches on `localFieldId`, where each case number is both the registration slot and the dirty bit. In `executeBindings`, when bit `0x2000000000000000L` is set, it attaches 22 callbacks, `mCallback140` through `mCallback161`, to `foraFriendsButton`, `shopButton`, `stickerShopButton` and the various `mboundView` buttons. It does this through `OnThrottleClickListenerKt.setOnThrottleClick`. The names `v` and `w` are unclear and do not describe what the methods do.

The problem is that these names and signatures do not match what `ViewDataBinding` declares. The base class maps views with `mapBindings`, and the hook it dispatches to is `onFieldChange(int localFieldId, Object object, int fieldId)`. Because the object comes second and the field id third, an override of `w` with `(int, int, Object)` cannot satisfy `@Override`. Even a loose match would never be called when a registered observable fires, so the screen would not rebind. The sibling bindings for `CreateTodoBottomSheet`, `ActivityStreakMonthly` and `FrequencyHabitSetting` are moving to `mapBindings` and `onFieldChange` in the same way. That tells me the fix is to conform to the library, not to add a `v` or `w` shim somewhere. A shim would only hide the mismatch and would leave this class out of step with its neighbours.

For the constructor I call `mapBindings` directly, since it is inherited, and I keep the slot count at 89 so it still matches the casts in the private constructor. For the hook I rename it to `onFieldChange` and reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The body refers to its parameters by name and switches only on `localFieldId`, so reordering the signature does not change which case runs. The mapping of case 9 to slot 9 and bit `1L << 9` holds as before. Unknown ids still return false.

For the click wiring I switch all 22 calls to `setOnThrottleClickListener`, keeping the same view and callback pairs and the same dirty-bit guard. The callbacks are still attached only when that bit is set, which is what `invalidateAll` sets. `setVm` does not reattach them, because each callback reads `mVm` at click time. I still need to check that the Kotlin file for `OnThrottleClickListenerKt` actually exposes `setOnThrottleClickListener` with a `(View, listener)` shape. If it only has the old name, that file has to change along with this one. The layout XML attribute that produces these calls probably needs to agree as well.

The edge cases are mostly about not disturbing what is already right. No callback may move to a different view, since `mCallback141` belongs on `foraFriendsButton` and `mCallback140` on `mboundView1`. The later guard on `0x3000000010000000L` for texts is left alone. I am not touching slot indices, dirty-bit values or the switch cases, only the names and the parameter order at the boundary.

A test should check three things. First, the binding inflates and the id'd views land in the right fields, which exercises `mapBindings`. Second, changing an observable registered at a known slot, such as slot 9, makes `onFieldChange` return true and schedules a rebind, while an unregistered id returns false. Third, clicking `shopButton` or any `mboundView` button invokes its matching callback with the current view model, and a rapid second click is throttled.